Opening some keep-alive settings screens fails when the context passed in is not an Activity, for example an application or service context. This affects the OPPO battery optimization page, the notification listener settings page, and the generic "ignore battery optimizations" request. All three screens should open from any context, so callers outside an Activity can send users to them.

Each of these helpers builds an Intent: an explicit component for the ColorOS PowerConsumptionActivity, an action for notifyListenAction, and the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action with a "package:" data URI. The start call probably goes through the Context it receives. When that Context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the page never opens. I plan to set FLAG_ACTIVITY_NEW_TASK on each intent. The alternative is to require an Activity context, but the signatures accept a plain Context, so the flag is the simpler fix. From an Activity the screen then opens in its own task instead of the caller's, which seems acceptable for settings pages.

The flag has no effect on resolveActivity, so the existing null checks still behave the same. I use setFlags instead of addFlags because none of these intents sets any other flag first. Other openers in the class probably need the same review. A test should start each page from an application context and confirm it opens without an exception.